In PM_WorkActivity's button grid, tapping a button that has no Android URL configured passes the empty value straight to ARouter, so the tap goes nowhere useful. It should open the "/components/developing" page instead, matching how IntentUtil treats an empty route.

Right now the item click listener in PM_WorkActivity builds a Postcard from item.getAndroidUrl() with no check. When the server sends an empty URL, ARouter gets an empty path and the tap fails instead of showing anything meaningful. The code comment says nothing about IntentUtil, but the task says IntentUtil falls back to the developing page for empty routes, so this screen should behave the same way. I still need to look at IntentUtil to confirm the exact path it uses.

I'll use TextUtils.isEmpty so that both null and "" map to "/components/developing". Routing the whole tap through IntentUtil would be a bigger change, because the button-code switch below still attaches extras to this Postcard. With the fallback, a blank-URL item still gets whatever extras its code selects, and the developing page probably ignores them. A test should check that a null URL and an empty URL both navigate to the developing path, and that a non-empty URL is passed through unchanged.